The fare summary card in the bus info item reads its twelve figures from the summary object through single-letter accessors such as c(), D(), l() and b(). These names say nothing about which value lands in which view. They are also probably out of step with the summary model, which exposes descriptive getters. The card should show each summary value (total seats, cargo collection, GST, base fare, expenses, received and pending amounts, group-by, modification charges, branch bookings, total refund, company name) in its proper place. When no summary is bound, every field should still be blank.

The binding's executeBindings path declares twelve locals. When dataObj is not null, it fills each one from a one-letter call on dataObj. When dataObj is null, all twelve stay null and each view gets null text. All twelve views are then written whenever either bit of 0x3 is set. The trouble is the reads themselves. Names like c(), g(), j() and u() give no clue what they return. The local names, such as dataObjCCreditedQyantity, dataObjIUserName and dataObjBAgentName, describe some other screen's data and not fare figures. So nobody can check that the seat count goes to the seat view or the refund to the refund view. The summary model probably offers named getters like getTotalRefund, and the binding should call those.

I will replace each read with the matching named getter and keep the slot it feeds. getTotalSeat goes into dataObjCCreditedQyantity, getTotalCargoCollection into dataObjDCreatedUser, getTotalRefund into dataObjIUserName, getCompanyName into dataObjBAgentName, and so on down the list, with each comment updated to match. I am deliberately not renaming the locals or touching the view assignments. The dirty-flag check, the null guard and the twelve setText calls stay as they are, so the change stays confined to what is read. The misleading local names remain a known wart. I need to check the getter-to-local pairing against the layout, because that pairing decides which view each figure reaches. This matters most for the refund and company-name pair, since the old b() and i() reads sat in those two slots crosswise.

I still need to confirm that the model class exposes all twelve getters as Strings, or as whatever type the views accept. The layout expressions and any other binding for the same layout should be checked so they agree. A test should bind a summary where every field has a distinct value and assert that each of the twelve views shows its own value. A second case should bind null and expect every view to be empty.